Injection code across the feed, composer, messaging and photo views is full of casts like (FeedImageLoader) FeedImageLoader.getInstance(injector), where a class's own getInstance already returns exactly that type. The same happens with values from typed lazies and providers, such as navigationLogger.get(). These casts add noise, make the wiring hard to read, and hide the casts that actually matter. The goal is to drop the casts that do nothing while keeping every injected field and argument the same. Casts that convert an implementation into an interface type stay.

In StoryAttachmentPhotoGridView.injectFields, every field but postpostBadgeGate is filled from a static getInstance(injector) call, and every one of those calls is wrapped in a cast. For most fields the cast names the same class the call is made on: FeedRendererOptions, PhotoGridProperties, SnowflakeHeaderFactory, FeedImageLoader, ConsumptionPhotoCacheAddOrUpdateUtil, ConsumptionPhotoSourceFactory, FeedEventBus, StoryAttachmentUtil, PostpostTaggingUtil, ConsumptionPhotoEventBus, AnalyticsTagger and NavigationLogger. If those getInstance methods already return their own class, and the other call sites in this cleanup suggest they do, then the casts are redundant and can simply go.

Some casts have to stay, and I need to tell them apart. AnalyticsLogger comes from DefaultAnalyticsLogger, AndroidThreadUtil from DefaultAndroidThreadUtil, UserInteractionController from DefaultUserInteractionController, ConsumptionUxAdapter from ConsumptionUxAdapterImpl, and GalleryMenuDelegate from PhotoGalleryMenuDelegate. In each of these the target is an interface or supertype, and the call is made on a different, concrete class. I'm leaving those casts in place. Whether they are needed depends on what those getInstance methods declare as their return type, and that should be checked on its own terms instead of being removed here in bulk. The postpostBadgeGate line gets its value from an auto-provider with no cast, so it stays as it is. The rule is narrow: drop a cast only when getInstance already returns the cast type.

The same cleanup applies to the other injection sites: StoryAttachmentViewAlbum's injectAlbumDependencies arguments, NeueComposeFragmentAttachmentSection, SimpleDrawableHierarchyView, PhotoMessageView, and ThreadViewOptionsHandler.createInstance. In ThreadViewOptionsHandler, FbSharedPreferencesImpl keeps its cast to FbSharedPreferences. Some sites cast the result of get() on a lazy or provider, such as navigationLogger.get() in UnifiedPublisherSproutFragment's inner classes and ComposerFragment, or the Boolean from isNewThreadSettingsEnabledProvider. Those casts can also go, but only where the field is declared with a type parameter. A raw Lazy or Provider would make get() return Object, and then the code would stop compiling. I'll check each field declaration before I touch its call site.

Since only compile-time casts are removed, runtime behaviour should not change. Each field receives the same instance from the same call. The compiler is the main check: if a getInstance turns out to be declared more loosely than I expect, the build will fail at that line. Beyond a clean build, I'd like an existing injection test or a smoke test to confirm that StoryAttachmentPhotoGridView and StoryAttachmentViewAlbum still get every dependency filled in, with none left null. That shows the wiring is unchanged and not just the spelling.